The BaseFragment class has collected a set of small static-analysis warnings that clutter the IDE and lint output and hide real problems. Several checks use bare magic numbers: an SDK level of 23 and an HTTP status of 200. A hard-coded intent action string is used in place of the framework constant. There are dead local lists that are built and never read, redundant temporaries before a return, and variables declared as null and then assigned later. I want these warnings gone, with the code reading more idiomatically. The behaviour of sharing, downloading and bitmap handling must not change. The sibling activities should get the same treatment.

BaseFragment works but is noisy. In startDownload, the storage-permission check compares Build.VERSION.SDK_INT against the literal 23. In doReturnShare, the background IP lookup stores getResponseCode() in a local `code` and compares it to 200. The WeChat share branch sets the action with the literal string "android.intent.action.SEND". The image-share thread declares `Bitmap bitmap = null` and then assigns it. It also builds an ArrayList of `uri.getPath()` that nothing ever reads, because the intent only gets EXTRA_STREAM with the uri itself. The scaling helper assigns createBitmap to a local just to return it. saveBitmapToFile declares its FileOutputStream as null outside the try block and assigns it inside.

None of these is a bug. Each is a lint or IDE inspection hit, and together they make the file harder to scan. The fix is purely mechanical. I replace 23 with Build.VERSION_CODES.M, 200 with HttpURLConnection.HTTP_OK, and the action string with Intent.ACTION_SEND. These constants have the same values, so every comparison and intent stays identical. I inline the temporaries, declare the variables where they are first assigned, and drop the unused list. Once that list is gone, the java.util.ArrayList import has no users in this file, so it goes too. HashMap, List and Map stay because other code still uses them.

I could go further and wrap the streams in try-with-resources, or check the Android version at runtime differently. I'm not doing either. Both would change behaviour, since close would happen on the exception path, and they widen the scope beyond cleanup. Moving the FileOutputStream declaration into the try block is a narrower change. The finally or catch blocks after it should still get a quick look to confirm nothing there references fileOutputStream. If something does, the variable has to stay outside the try. The same applies to the image-share thread: I should confirm that no catch block reads `bitmap` before I scope it inside the try.

On edge cases: HTTP_OK is exactly 200 and VERSION_CODES.M is exactly 23, so the `>=` and `==` semantics are preserved. The `&&` short-circuit means checkSelfPermission still runs only on API 23 and above. Dropping the ArrayList does not touch the shared uri or the extras put on the intent, and the request code 10004 stays the same.

BaseActivity and BrowserActivity have the same patterns: dead image-path lists, the literal 200, a redundant createBitmap temporary, string intent actions and numeric @TargetApi values. I'm applying the same cleanup there so the three classes stay consistent. BrowserActivity will need an android.os.Build import for the LOLLIPOP annotations. Its remaining ArrayList usage, if any, needs checking before its import is touched. In BaseActivity I can also call Base64Coder.encode statically, on the assumption that the method is static, which I'll confirm. I can drop the redundant `android.os.` qualifier on Build as well.

Tests should cover behaviour, not structure. The storage-permission branch should still request permission only on M and above, exactly as before. The WeChat share intent should carry ACTION_SEND with the same component and text. The image share should still put only the uri under EXTRA_STREAM. The scaled bitmap should have the same dimensions. A clean lint run with these warnings absent is the main signal.